Only the account-jobs tests give the simulated phone an IMEI and an ANDROID_ID. Every other test launches the app on a device with neither, so the journey SDK's user id comes from nothing realistic. Any test that launches the app should get the same device identity a phone of the app's era has, and the launch test should confirm the journey user id is the IMEI.

Today AppHarness's setup grants the app's requested permissions and returns, and the device identity is set in just one place. AccountJobsTest.start() sets the TelephonyManager device id to 861234567890123 and ANDROID_ID to 9774d56d682e549c before launching. Tests that launch through the harness, probably including the journey tests, run without an IMEI, so whatever the SDK derives its user id from is likely empty or a fallback. That hides how the app behaves on a real device.

I'll move both settings into the harness setup, right after the permissions are granted, and expose the IMEI as a public constant next to PHONE and PASSWORD so tests can compare against it. The setup then needs the Context, Settings and TelephonyManager imports, and AccountJobsTest drops its own copy and those imports. A test should pin down that after a plain launch ApiHelper.userIdKey equals the IMEI, which LaunchTest can assert. Because every run now has an identity, other tests' expectations about the user id may shift and still need a look.